The remote control does not work on many phones that have an IR blaster. Before KitKat, devices that expose an "irda" system service do not report the consumer-IR feature, so the app treats them as having no emitter. On those older non-HTC devices the pattern values are never converted from hex at all. On KitKat 4.4.3 and later, and on API 20, durations are sent unscaled even though the platform now expects microseconds, so codes are wrong. Button presses should send the correct IR codes on every supported release, and devices without a usable emitter should be reported as such.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature was added in KitKat, so on older releases it is probably always false, even on phones with an "irda" service. That means `initReflectionIr`, which its comment says runs only before KitKat and only when `hasIrEmitter` is true, is effectively dead. I'll split the detection by SDK level: use the feature flag from KitKat on, and below it treat a non-null `getSystemService("irda")` as having an emitter. That check also covers the non-null service that `initReflectionIr` needs before it calls `getClass`. If reflection then can't find `write_irsend`, `writeIrsendMethod` stays null, so I'll clear `hasIrEmitter` in that catch. That keeps transmit from trying a method that doesn't exist. I'll update the comment to say so. I still need to check that the transmit paths read the flag after `initReflectionIr` runs.

The pattern loop has two faults. The fallback branch uses `continue`, so on pre-KitKat non-HTC devices each entry is left as a hex string. Those entries should get the same plain hex-to-decimal conversion. The other fault is timing. The platform moved from pulse counts to microseconds in 4.4.3, not in Lollipop. So the raw conversion should apply only to API 19 with a release below "4.4.3". Everything from KitKat on otherwise gets multiplied by 26, and HTC keeps that multiplier below KitKat too. API 20 (KITKAT_WATCH) now falls into the scaled branch, which I believe is correct because it comes after 4.4.3.

I compare `Build.VERSION.RELEASE` lexicographically instead of parsing it. For the release strings on API 19 this works: "4.4", "4.4.1" and "4.4.2" sort below "4.4.3", and "4.4.3" and "4.4.4" do not. A vendor string with odd formatting could still be classified wrongly, and keeping the "4.4." prefix alone would not make it come out right. An API-level check can't make this split, because every 4.4.x release reports 19.

Tests should pin down the outcome for each case. On API 19 with release "4.4.2", "0020" should become 32. On API 19 with "4.4.3" and on API 20 it should become 832. Below API 19 it should be 832 on HTC and 32 on other makers, and every entry should end up decimal. Detection tests should cover a null and a non-null "irda" service, and a service class that has no `write_irsend`, which should leave `hasIrEmitter` false.